The response reader objects in the coreapi package import kotlin.Function1 and kotlin.jvm.internal.Lambda under the one-letter aliases l and k. That makes their declarations hard to read and review. They should name those supertypes directly, with no change in behaviour.

CoreConnectionsNodesReader currently extends k<Node>(1) and implements l<ResponseReader.ListItemReader, Node>. Here k is an import alias for kotlin.jvm.internal.Lambda and l is an alias for kotlin.Function1. It is unclear why the aliases exist. They hide what the object actually is: a one-argument function from a list item reader to a Node. Its comment says it delegates to CoreConnectionsNodeReader through reader.d. I leave that comment and body alone.

The fix is to import Lambda by its own name and drop the Function1 alias. Function1 lives in the kotlin package, which is imported by default, so it needs no import at all. The declaration then reads Lambda<Node>(1), Function1<ResponseReader.ListItemReader, Node>. The arity and type arguments stay as they are, so the compiled supertypes do not change.

The same alias pattern sits in the sibling readers: NodeFromListItem, UpcomingNodesReader, ExhibitorNodesReader, ProgramNodesReader and others. ProgramNodesReader uses only Function1, so it needs just that alias removed. All of them should change together so that no k or l alias is left in the package.

Kotlin's own Function1 could be shadowed by a class of that name in this package. That probably needs a quick look. A test only needs to confirm the module still compiles and that these readers still parse list items into the same objects.